The zoom slider on the scanner viewfinder misbehaves in three ways. When the slider sits at a small value that the camera rounds down to zoom 0, the next layout snaps the slider back to 0. Dragging the slider does not keep pace with the finger, so a drag along the visible track does not cover its full range. The scan-line animation also keeps running after the view leaves the window. The slider should hold its position, track the finger, and stop animating when detached.

When the framing rect is recomputed, the code reads the camera's current zoom into tryZoomProgress. If that is 0, it resets zoomProgress to 0. But a small non-zero progress legitimately maps to zoom 0, because zoomProgress / 100 * getMaxZoom() truncates to 0 when cast to int. The camera then reports 0, and the slider snaps back even though nothing went wrong. I only want the reset when the camera reports 0 although progress maps to a non-zero zoom, or when the camera is closed or its parameters can't be read. So inside the existing try I compute whether progress truncates to zero. That flag starts false, so the closed and exception paths still reset as before. I update the comment to match.

In the drag handler, the divisor is framingRect.top - framingRect.bottom - dpToPx(26) - dpToPx(18). That is the negative rect height minus 44dp, so its magnitude is larger than the rect itself. The drawn track is probably inset by those same margins, so the divisor's magnitude should be the height minus them. Flipping the two dp terms to addition does that. The sign stays negative as long as the rect is taller than those margins, which I expect, so upward drags still raise progress, and the 100 clamp stays.

The scanAnimator is never stopped when the view detaches, so it probably keeps invalidating a dead view and holds a reference to it. I override onDetachedFromWindow to cancel the animator, null it, then call super. I should check that the animator is recreated when the view is attached again.

A test should pin down three things. A small progress whose zoom truncates to 0 survives a layout pass. A drag across the track length moves progress by about 100. Detaching the view cancels the animator.